ThreadUtil can post work to the main thread, but gives callers no way to run work in the background, to get an executor of their own, or to ask whether they are on the main thread. Callers need all three, and one caller (TagManager) shuts its executor down, which must not stop work belonging to others.

ThreadUtil already builds a shared ThreadPoolExecutor in its static setup. Idle threads, core ones included, exit after 30 seconds. Today that pool is only used internally, next to runOnMainThreadDelayed. I want a thin runInBackground that hands a Runnable to that same pool, so background work shares its idle timeout. I also want isMainThread, which compares Looper.myLooper() with Looper.getMainLooper(), the same check other main-thread code uses.

The executor that callers own needs more care. Returning the shared pool would be simplest, but TagManager calls shutdown on its executor, and that would kill the pool for every other user. So each call gets a fresh single-thread executor built with NamedThreadFactory, which keeps thread names consistent. A test should check that shutting one returned executor down leaves a second one and runInBackground still working, and that isMainThread answers true on the main looper and false on a worker thread. TagManager's use of this probably still needs a look.